The generated GraphQL enums, UpdateTicketState among them, type their schema descriptor as Fb.r_2, an unclear name that hides what the field is. Each enum's descriptor should refer to Apollo's enum type directly, so the code is readable and matches the GraphQL client API it relies on.

Today UpdateTicketState holds a private static final descriptor of type Fb.r_2, built in the static block from the schema name "UpdateTicketState" and a one-element list containing "REDEEMED". UNKNOWN__ is deliberately left out of that list, as the comment there says. The constructor arguments, a type name plus a list of known values, fit com.apollographql.apollo3.api.EnumType. So I'll point both the field declaration and the construction at that class by its fully qualified name. The field name, the arguments and the comment all stay as they are.

I'll use the fully qualified name and not add an import, so that every enum is edited the same way. This also avoids any clash with whatever the imports already bring in. The same substitution goes into SortOrders, ProductStickerCode, TalraRioSize, ImagePosition, Source, StoresStockAvailability, QuaneVoSubtitleSize, LoginError and GalviNoGameType, and probably into other enums too. I still need to search for any remaining Fb.r_2 references and check that the Apollo artifact is on the classpath. A test should confirm that each descriptor reports the right name and value list, with UNKNOWN__ still excluded.